Code outside the wholesale shipment details screen (activity 3) needs to read and update that screen's product list, order remark and product adapter, but it cannot because they are private to the activity. Sibling screens need the same kind of outside access.

In DealerOrderShipmentWholesaleDetailsActivity3, `products`, `order_remark` and the lateinit `productAdapter` are private. Nothing outside the activity can reach them, so the code that probably now lives in other classes and works on this screen's data cannot compile against them. The same need shows up in Activity4, PayOrderNewActivity3 and the abnormal-orders activity, which are getting the same visibility change.

I could add explicit getter and setter methods or pass the values through constructors. But a Kotlin property already gives accessors once `private` is dropped, so removing the modifier is the smallest change. I'll expose only these three and leave `order_json`, `sel_goods`, `getpurcheckoutBean` and the rest private, since nothing needs them.

One risk: an outside caller that touches `productAdapter` before it is assigned will throw an uninitialized-property exception. Callers still need a look to make sure they run after setup.

A test should confirm that the project builds and that the screen's list and remark behave as before.